The stations filter sheet looks up every one of its strings by a raw integer resource ID. That covers the title, the four filter buttons, the location status lines, the cached-data hint, and the empty-state titles and subtitles. Nobody can tell which text a number means without looking it up. If the resource table is regenerated and the IDs move, these lookups silently show the wrong text or fail. Each lookup should refer to its string by name through the app's generated resource class, with every piece of text staying exactly as it is today.

In the filter sheet body, FilterSheetContent calls ComposeUtilsKt.getStringResource with bare literals such as 2131689893 for the title and 2131689769, 2131689767, 2131689766 and 2131689768 for the free, DC, 22 kW and favorites ActionButtons. The location status branches use 2131689876, 2131689886 and 2131689877, and the cached hint uses 2131689871. The empty state picks titleRes from 2131689881, 2131689868 or 2131689879, and its subtitle from 2131689869 or 2131689880. These values are the compiled IDs frozen into source. They carry no meaning, and they are only correct while the generated resource table assigns exactly the same numbers.

The root problem is that the code depends on build output rather than on the resource names. Aapt assigns IDs in sequence, so adding or removing any string can shift them. Nothing would fail to compile; the sheet would simply show neighbouring strings. The fix is to refer to ru.solbelio.app.R.string constants so the compiler binds each lookup to a named resource. That means adding the R import and replacing each literal with the matching name: stations_sheet_title, stations_filter_free, stations_filter_dc, stations_filter_min_22_kw, stations_filter_favorites, stations_location_searching, stations_location_sorted, stations_location_disabled, stations_cached_hint, stations_empty_title, stations_empty_favorites_title, stations_empty_favorites_signed_out_title, stations_empty_favorites_hint and stations_empty_favorites_signed_out_hint.

I could instead keep the numbers and add comments naming each string, or collect them into local constants. Neither one protects against renumbering, and the generated class already exists for exactly this purpose. The sibling stations files use the same pattern: the card's power label, the connector and status strings, the text button labels and the map content renderer. I'm switching those to R.string in the same pass, so the screen stops mixing the two styles.

The mapping has to be exact. For each literal I need to confirm against the current resource table which name it resolves to, since a swapped name still compiles and just shows the wrong text. The empty-state title logic needs the most care. When favoritesOnly is false it uses the default title. When it is true, favoritesFlag chooses between the favorites title and the signed-out title, and the subtitle branches mirror that choice. The control flow and the composer group keys such as 1890996880 and 1252372214 stay untouched, so recomposition behaves the same. Only the resource arguments change.

One thing to check is that no other code in the project also leans on these same integers. A literal left behind elsewhere would keep working now and break later. It's worth searching for the 2131689 and 2131690 prefixes across the stations and shared UI code after this pass. I also need to confirm the R class in that package is the one the app module actually generates, so the import resolves.

For testing, a Compose UI test on the filter sheet should pin down the visible text. It should check the title, all four button labels, each of the three location states, the cached hint, and the three empty-state title and subtitle combinations, with the favorites filter off, on while signed in, and on while signed out. It should assert those strings against the named resources, so a future mismatch between a lookup and its intended string shows up as a test failure rather than a silent wrong label.